In the layered biome's generation settings, the surface builder call wraps its SurfaceBuilderConfig argument in an extra, redundant pair of parentheses. The result works but reads oddly and is harder to scan. Simplify the expression so it is easier to read, without changing how the biome generates.

Right now the code builds a BiomeGenerationSettings.Builder and passes it a configured surface builder. It gets this by calling func_242929_a on SurfaceBuilder.field_215396_G with a new SurfaceBuilderConfig. That config takes three block states from Blocks.field_196658_i and Blocks.field_150346_d. The constructor call sits inside an extra set of parentheses, so the line ends with five closing parens. Grouping a single `new` expression changes nothing in Java, so the only cost is readability. It is easy to lose track of which paren closes which call.

The fix is to drop that one pair of grouping parentheses. Nothing else changes: the method calls, the block states and their order, and the structure features added afterwards all stay exactly as they are. Because the output is identical, there is no behaviour for a test to pin down. The check is simply that the file still compiles and the biome still generates as before. No other file needs to change.